FunctionAdapter only accepts an untyped (Any?) -> Any? function and exposes itself as Function<Any?, Any?>. Callers with typed lambdas therefore need casts, and the Rx operators they feed lose their result type. The adapter should take typed lambdas directly and report a typed result, with its kind-based casting kept as it is.

Today FunctionAdapter stores delegate as (Any?) -> Any? and implements Function<Any?, Any?>. Its apply switches on kind and casts delegate(t) to a nullable type such as Event2?, falling back to the SingleSource cast for kinds with no branch. Because the parameter is (Any?) -> Any?, a lambda typed on a narrower input won't be accepted without a cast. The untyped Function<Any?, Any?> also makes the downstream Rx chain see Any?. I'll make the class generic in R and accept Function1<Nothing, R>, which any one-argument lambda satisfies. Internally I'll cast it once to (Any?) -> Any? under a suppressed unchecked warning.

The kind logic moves into applyAny unchanged, and apply becomes an unchecked cast of applyAny(t) to R. That keeps the ClassCastException on mismatched types and lets null pass every branch. The sibling adapters, TaggedFunctionAdapter, MappedFunction, ResultDispatcher, RxLambdaAdapter and the others, need the same treatment. Call sites probably need checking for explicit type arguments. Tests should pin down that each kind still casts as before, that null passes, and that a typed lambda compiles.